The top-section models do not compile. Some of them import ColorSerializer from a package that does not exist. Their Compose Color fields are parcelized without being marked as raw values. Some callers build title labels with parameter names that the label class does not have. The sections need to build and parcel cleanly again, so the home screen can render its ranking, latest and carousel sections.

RankingPosts imports ColorSerializer from `serializers`, but the sibling sections import it from `serializer`, so I align it with them. Its three colour fields are plain Compose `Color`. Parcelize cannot write that type natively, so each field needs the `@RawValue` type annotation. I put it in the type position, as in `Color` annotated `@RawValue`, to match how TitleLabel now declares its own fields. In convert, RankingPosts passes `marginTop = 24.dp` to the title label. Its bottom-padding sibling already takes `paddingBottom`, so I switch this call to `paddingTop`. Whatever RankingPosts calls there probably follows the same paddingTop/paddingBottom naming, but I should confirm that.

The same fixes apply across the other sections: AdPickUpPosts, LatestPosts and CarouselTrendingPostTags get RawValue colours, and the callers get the real names (`subtitle`, `bgColor`, `subtitleColor`, `paddingBottom`). FutureTitleLabel gets RawValue as well. CarouselPostCollections reads through `parcelableCreator` instead of a `CREATOR` field. Because the colours are raw values, they are probably written through writeValue at runtime. A test should round-trip a RankingPosts through a Parcel and check that the colours and posts survive. It should also check that JSON with bg_color still decodes.